The heartbeat counter's Runnable field in MainActivity is named `Run`, capitalised like a type and nearly identical to its `run()` method. That makes the counting code confusing to read and review. It should get a clear lower-camel-case name that says what it does, and the counter must behave exactly as it does now.

The public field `Run` holds the Runnable that drives the heartbeat count. While the count is below the limit, it updates `counter` on the UI thread and reposts itself with `handler.postDelayed(Run, 1000)`. The Start button's dialog listener resets `seconds` to 0, starts the heartbeat MediaPlayer and calls `handler.post(Run)`. The upper-case name reads like a class, and "Run" next to `run()` blurs the difference between the object and its method. I am renaming it to `tick`, which describes one step of the count. A longer descriptive name would also work, but `tick` is short and fits the repost-every-second pattern.

The field is referenced in three places: the self-reschedule, the initial post, and the comment above the reset in the Start handler. All three move to the new name. Behaviour stays the same: the same delay, the same reset and the same stop at 10. Because the field is public, any other code that reads `Run` probably needs a check. There is no logic to test. A build plus a manual Start that still counts up and shows the toast is enough.